Our screens (fragments and activities on the shared base class) expose their view model only through an overridden getViewModel() function, and every call site reads getViewModel().something(). We want each screen to offer its view model as a read-only Kotlin property, viewModel, so callers write viewModel.something(). This must happen across all screens at once. Behaviour must not change: the first access still creates the view model and registers its observers, later accesses still reuse the stored instance, and nothing is created after the fragment is detached.

Today FormARFragment overrides getViewModel() with an expression body. If baseViewModel is null and the fragment is not detached, it obtains a FormARViewModel through a local viewModels() delegate and wires up its observers inside an also block. Otherwise it returns the stored instance. Every interaction goes through that function: the DNI and postal code text watchers, setUp, doOnRetryError, the phone-number callback, onValidateForm, the next-button click and onSelectCountry. The other screens follow the same pattern, including YearSelectorFragment, PlateIncomeFragment, ModelSelectorFragment, CountrySelectorFragment, SurveyResolutionStepTextFragment and SelectPaymentMainActivity.

The need comes from the shared contract. Access to the view model is moving from an abstract function to an abstract property, which is probably declared in the common base class. That base still needs a look. In Kotlin an override fun cannot implement an abstract val, so every subclass has to switch in the same step or the build breaks. The call sites go with it, because getViewModel() will no longer exist on these classes.

I will keep each body as a custom getter (override val viewModel get() = …) rather than write a plain initialised val, by viewModels(), or by lazy. A stored val would be evaluated while the object is constructed, before the fragment is attached. It would also skip both the isDetached check and the baseViewModel caching that the base class relies on. A lazy delegate would fix the instance on the first read and bypass that same state. The custom getter runs on every access, exactly as the function did. So the branch is evaluated each time, and observers are registered only on the call that actually creates the model. The local `val vm: FormARViewModel by viewModels()` inside the getter is still a legal local delegate. SelectPaymentMainActivity's early return also works inside a block-bodied getter, and the survey fragment's use of getBaseViewModel() can stay as it is.

For edge cases I note that reads from text watchers can happen during view restoration, before setUp. They behave as before, because the getter still creates and observes the model on first use. If the fragment is detached while baseViewModel is null, the else branch still performs the same cast as before, so that path is unchanged as well. Other behaviour here also stays as it is: onClickNextButton receives "null" when the container has no edit text, and a field holding only spaces counts as filled.

Beyond these files, the base class declaration, any other subclasses of it, and any tests or helpers that call getViewModel() on these screens all need the same rename. A search across the project for the old name should reach zero. Tests should check that two reads of viewModel return the same instance and that observers are attached only once. They should also confirm that setUp forwards the saved state, that doOnRetryError triggers createBrowser, and that onValidateForm passes through the same validity flags.